After the phone restarts, the evening review reminder stops. The broadcast sent at boot is received, but the receiver does nothing with it, so travellers get no more 19:00 prompts to rate the day's places. Boot should set the next reminder again, the same way each reminder sets the one after it.

Right now onReceive compares the intent's action with ACTION_BOOT_COMPLETED, but it throws the result away. The comment even says boot is ignored. Only the package's ".action.URR" action does anything: it loads the current group and notifies. Alarms are lost on reboot, so once the device restarts nothing sets the next one until something else in the app does. The fix is to act on that comparison and call scheduleReview(context) when the action is boot. scheduleReview is the routine the reminder already uses to reschedule itself. I'm not adding a separate boot receiver, because this receiver probably already gets the boot broadcast, given the check it makes. The boot branch should not notify. It should only schedule, and the URR branch stays as it is.

The test should send ACTION_BOOT_COMPLETED to a new UserReviewReceiver and check that the next alarm is at 19:00, reusing assertNextAlarmAtSeven. The class doc should say a reboot reschedules the reminder.